The typed getters in PrefsUtil have try blocks where the return statement is not indented, which makes them hard to read. Re-indent them consistently and add a short note saying that a value of another type under a key gives back the default. Behaviour stays the same.

Today getInt, getLong and getString each return defValue when the context is null. Otherwise they call getPrefs(context) with the matching typed getter inside a try block and return defValue on ClassCastException. That happens when a different type is stored under the key. The return inside each try sits at the same depth as the try keyword, so the block looks empty at a glance and the catch looks unrelated. I only indent the return one level inside the try.

The reason for catching ClassCastException is not written anywhere. I add one comment in getInt stating that a mismatched type yields the default, rather than repeating it in every method. I could factor the try/catch into a shared helper, but that is a larger change than this cleanup needs. Nothing else changes, and the logic is identical. Other getters in the class may have the same indentation and probably deserve a look. No new test is needed, though an existing test that stores a string and reads it with getInt should still get the default.